When an urgent consultation opens a private chat with the responding user, it still lands in the old chat screen. That makes it inconsistent with the newer chat screen the app now uses. Starting a one-to-one chat from here should open the current chat screen, with the same title and user.

Right now ConsultationUrgentActivity reads user_id and user_name from the user_info object in the response. It builds an Intent for ChatActivity with chatType 1, the title and the user id. The newer chat screen, ChatActivity2 in the same com.pelvivel.fund.biz.chat package, is the one every entry point should use. Search results, the regular consultation screen and the repair plan screen are being switched to it as well. This screen has to match them, or urgent consultations would open a different chat experience.

The smallest fix is to swap the import and the Intent target and keep the extras exactly as they are. That works only if ChatActivity2 reads the same keys: chatType, title and userId. I still need to confirm that in ChatActivity2 itself. It also needs a manifest entry. A test should check that tapping through an urgent consultation starts ChatActivity2 with chatType 1 and the expected title and userId extras.